Several small methods in ClassRoomTitleBarView put a value into a local variable only to return it or copy it into another variable on the next line. Readers have to trace these extra names for no reason. The methods should return their values directly, and behaviour must stay exactly the same.

Three spots need the same cleanup. getTimeString concatenates the hour, minute and second text views with colons, stores the result in txt, then returns txt. The elapsed-time update reads RoomOperation.localTime into recordTime and immediately copies it into times, which the minute and hour arithmetic uses. getTitleBarLayoutParams casts getLayoutParams() to RelativeLayout.LayoutParams, stores it in a final lp, and returns lp. None of these names adds meaning, and recordTime is never used except to feed times. I'll return the expressions directly and read localTime straight into times, keeping that name because the later code relies on it.

This is a pure refactor. The string concatenation order stays the same, the cast stays in place (including its possible ClassCastException and its null result when no params are set), and the seconds-based formatting stays the same. No callers need changes. Existing behaviour checks are enough, for example that a localTime of 3725 still renders as 01:02:05.